Several places, including the splash broadcast action name, get the application object from `t.a()`, an unclearly named class inside Google's internal ML Kit package. That ties the app to a library internal that can change or vanish with any dependency update. They should use the app's own application instance, with the same resulting values.

Right now the companion object builds `BG_SPLASH_ACTION` from `t.a().packageName` plus ".bg_splash_ad". `t` comes from `com.google.android.gms.internal.mlkit_common`, and its `a()` apparently returns our application. The same call appears in the prefs helpers, `ApiHelper`, `DecryptingCall`, `ObjectFileStore`, `MainTabConfig` and others. So I am switching all of them to `BaseApp.instance`, which is the application object we own, instead of adding another wrapper. This file probably shares a package with `BaseApp`, so it may not need an import. The `d8_2` import is separate, and I am leaving it alone.

One edge case is timing. `BG_SPLASH_ACTION` is a `@JvmField` companion value that is computed when the class is first loaded. `BaseApp.instance` has to be set by then, so I need to check when `BaseApp` assigns it. A test should confirm that `BG_SPLASH_ACTION` still equals the package name followed by ".bg_splash_ad".